When an operator runs /stats, the stats print correctly but a stray "/stats" line follows in that player's chat, as if the command had failed and its usage were being shown. The command should show only the statistics. The lobby test currently expects that stray line, so it enforces the faulty behaviour instead of catching it.

In the lobby test, Bob joins, is made op, and runs /stats, and Carl runs it too. The expected output includes Bob's "Played rounds: 4", "Escapes: 1 (25.0%)", Carl's "Escapes: 0 (0.0%)", and also "[Bob] /stats". That last line is probably the usage text the server prints when a command executor returns false. So on Bob's path, after the stats are sent, the handler probably reports failure. I still need to check the stats executor's return values on every branch, and especially the op branch. The fix belongs in that handler, so that a successful display returns success.

For the test, I keep the single run of join Bob, join Carl, op Bob, Bob /stats and Carl /stats in a local string. I check it for the three stats lines with has. Then I assert with assertFalse that "[Bob] /stats" is absent, and I pass the whole output as the message so a failure shows what was printed. A positive check cannot express "this line must not appear", which is why the assertion is inverted instead of the line being dropped. The later /version, /new, /test and ping checks stay unchanged.